When the battle map is shifted or resized, units lose their damage and veterancy and come back as fresh units. Separately, tile id 0 is never counted in the map's id tallies. Shifting should keep every unit's state intact, and id 0 should be counted like any other id.

The shift routine walks the source unit map, computes each unit's new BoardPosition from shiftX and shiftY, and for positions with non-negative coordinates puts a new UnitEntity built only from type, owner and the new position into the target map. Anything else the unit carried, notably health and veterancy, falls back to whatever the constructor sets, so a wounded or promoted unit is silently restored. I could move the existing object and just update its position, but position may be relied on as the map key and the source map is cleared afterwards. So I keep building a fresh entity and copy health and veterancy over. Whether UnitEntity has other per-unit state worth carrying still needs a look.

In the id counting loop, the guard `id > 0` skips id 0, even though idCounts is indexed from 0 and the upper bound check already protects the array. Changing it to `id > -1` counts 0 and still treats negatives as empty. Tests should shift a damaged veteran unit and assert that health and veterancy survive, check that units shifted to negative coordinates are still dropped, and check that a map containing id 0 increments idCounts[0].